This layout-coordinates wrapper class still depends on two unclear internal helpers. It reports its "not attached" error through `u0.a_2.b`, and `X` returns the unclear `f0.i_2` type. The class should instead use the standard `androidx.compose.ui.geometry.Rect` type and a clearly named error helper, so the API is readable and consistent with other code.

Today `s_2` wraps a `P_2` and delegates most calls to `a()`, which returns `a.C1()`. `T()` first checks `K()`. If the coordinates are not attached, it reports "LayoutCoordinate operations are only valid when isAttached is true" through `u0.a_2.b` and then does the parent lookup. `X(source, clip)` returns whatever `a().X` returns, typed as `f0.i_2`. Both names are unclear. The return type should be Compose's `Rect`, and the failure path should go through `u0.throwIllegalStateException` so a reader can see that it throws.

I keep the guard condition and the message text exactly as they are, and I update the comment to name the new helper. Changing `X`'s return type only compiles if `Z_2.X` also returns `Rect`. That file, the `n_2` interface declaration, and every caller need to move together, and this still needs a look. A test should pin down that `T()` throws `IllegalStateException` with that message when `K()` is false. It should also check that `X` passes through the rectangle from the delegate unchanged.